Several view models import MutableStateFlow under the alias ValueFlow, and other classes get similar aliases, such as LruCache imported as MemoryCache. Readers have to check the import block to learn what a type really is, and searches for the standard name miss these uses. The code should use the real library names directly, with no change in behaviour.

In this view model, kotlinx.coroutines.flow.MutableStateFlow is imported as ValueFlow. Every private backing property uses the alias: _uiState, _plans, _selectedPlan and _subscriptionResult. Each one is exposed as a StateFlow through asStateFlow(). The alias hides nothing functional, but it puts a made-up name in front of a well-known type. The public properties are already typed as StateFlow, so the mutable side reads less clearly than the read-only side. The fix is to drop the alias from the import and write MutableStateFlow at each construction site. That is a rename of a local alias only. Type arguments and initial values stay as they are, so the emitted values and the exposed StateFlow types do not change.

I could keep the alias and add a comment, but that still leaves searches for MutableStateFlow blind to these sites. Removing aliases is the consistent choice. The same cleanup applies to PricingValuePropViewModel and ComparePlansViewModel. It also covers the LruCache-as-MemoryCache alias in GroupViewModel, and probably other files carrying these aliases still need a look. A leftover ValueFlow or MemoryCache reference after the import changes would fail to compile, so compilation is the main check. No new test is needed. The existing tests of the view models' state flows should pass unchanged.